The markets section's test suite checks how the market list loads, filters and converts prices. It does not check what happens when the user acts on that screen. Three behaviours have no test. Tapping a pair should open its chart for the right currency and trading market. The news tab should open on blogs, and its news and videos buttons should switch the content. Choosing price alerts while signed out should ask the user to sign in, not open the alerts screen. These are main user paths, so a regression in any of them would currently go unnoticed.

The existing test class opens the main screen with Robolectric. It selects the hodl section on the bottom navigation and waits until a MarketsRankingRDFragment has a view and its fiat spinner has an adapter. It then returns that view and discards both the activity and the fragment, because `main` is a local in openMarketList. The new tests need started intents from the activity and need to call the fragment's options-menu handler directly. So I'll promote `main` to a field, and capture the fragment as `ranking` inside the same waitFor loop that already finds it. That reuses the existing search rather than adding a second one.

For the chart test, I first assert the known row ("BTC 43010 43010.00 usd") with the existing assertRows helper, so the list is populated and laid out. Then I click the first child's containerView and read the next started activity through shadowOf(main). The test should fix the target class as NewChartsRDActivity and the extras CHART_CURRENCY_EXTRA = "BTC" and CHART_TRADING_MARKET_EXTRA = "USDT". The displayed row says "usd" because of fiat conversion, but the trading market passed on has to be the real quote asset. That difference is exactly what the assertion guards.

The news tab sits alongside the markets ranking in the same section, so I can reuse the nested fragment walk to find a NewsContainerFragment with a view. The assertions then go through main's support fragment manager with findFragmentById(R.id.newsRootLayout). This probably works because the container swaps fragments into that layout through the activity's manager, not its own child manager; I should confirm that in the container's code before relying on it. The tab should start on BlogsFragment. Clicking newsButton should put in NewsFragment, and videosButton should put in VideosFragment. Transactions commit asynchronously, so I idle the main looper after each click. I'll also assert that videosButton ends up selected, so the button state follows the content.

For price alerts, the signed-out path has to show a dialog and start nothing. I sign out with BotTestKit.signOut before opening the list. Then I call ranking.onOptionsItemSelected with a RoboMenuItem for R.id.price_alerts rather than inflating the toolbar menu. The dialog is a MaterialDialog, so I compare its content view text to the price_alerts_user_not_logged_message string instead of hard-coding text. I also assert that getNextStartedActivity is null, so the alerts screen was not opened anyway.

Signed-in state leaks between tests because it lives in shared settings. AddPriceAlertActivityTest signs a user in, so its teardown needs to sign out afterwards, or this test's assumption depends on run order. The new SignalsProvidersRDFragmentTest likewise resets the server switches and signs out in its teardown. Calling signOut at the start of the alerts test is the cheaper guard locally, but cleaning up in the other classes keeps the whole suite order-independent.

What I want pinned down: the exact intent component and both extras for a tapped pair, the fragment type in newsRootLayout after each button, the selected state of the active button, and, for a signed-out user, a sign-in prompt with the expected text and no navigation. I won't assert layout details beyond what these paths need, so the tests don't break on cosmetic changes.